The presence package still routes its null-safe equality and non-null parameter checks through the project's own helper class. Those checks should instead use the standard Kotlin runtime intrinsics, so the package depends on one common runtime for them. The equality semantics of these classes must stay the same.

PerAppOutcome.equals compares plan, applied and fallback one by one through Checks.equal, after the identity and instanceof checks. Sibling classes in the package (PerAppFallback, NoLiveCopy, PerAppLogLine, NoticeCache, NetWatcher, NetCallback) lean on the same helper, for both equality and checkParam. The goal is to drop that dependency in favour of kotlin.jvm.internal.Intrinsics: areEqual for comparisons, checkNotNullParameter for parameter checks. I'm assuming Checks.equal is a null-tolerant equals, the same contract as areEqual. I still need to confirm that in Checks before relying on it, since a difference in null handling would silently change equals results.

In this file the swap is mechanical: the import and three call sites. I'd rather not hand-write Objects.equals or rewrite the equals chain, so the package stays uniform. A test should pin equals for matching and differing values of each field, including nulls, and confirm that hashCode agrees. After the swap, I'll check whether anything still uses Checks and make sure the Kotlin stdlib is on the classpath.